The feeds tab of the search result page is out of step with the pieces it depends on. The paging adapter, the page host and the auto-play controller have new signatures. The feeds list is now a load-more list with property-style callbacks. Page-show tracking and the negative-feedback menu have moved too. As a result, the fragment no longer builds or wires up correctly. The tab needs to work again against these pieces: auto-play, retry after a failed load-more, closing an open feedback menu on page events, and page-show tracking. A detached fragment must not try to auto-play.

Today ResultFeedsFragment builds ResultFeedPagingAdapter with no arguments and ResultFeedsFragmentHost with only the fragment. It overrides reportTagSelected using Tracking.reporter. It routes page events through the host's eventHandler. It calls setter methods on the list: setOnParentScroll and setLoadMoreAfterError. It attaches load-state callbacks with addListener. Before launching the auto-play job it reads an auto-play mode from PlayConfig and hands the adapter to AutoPlayController.autoPlay. All of this assumes the older shapes of those collaborators. The binding now types rvFeeds as a load-more list rather than the nested child list, so the old setters and the old auto-play entry point no longer line up.

The cause is plain API drift, so I am adapting the call sites rather than reworking the fragment.

The adapter now needs the event dispatcher, noticeViewModel and the span count. I pass eventDispatcherLazy.value, which forces the host lazily when the adapter is first built. The host now needs a context, so I give it requireContext(). That is only valid while attached, which should hold because both lazies are first touched from view setup. The exposure interface method becomes trackPageShow, and the tracker is Tracking.tracker. The tag state's value has to be read as a TagData? before looking for the selected tag. I cast it nullably in both trackPageShow and launchAutoPlay, so an empty state still yields a null tagVo as before.

For page events I take a PageEvent instead of Preconditions. I hand it to the host's lazily built negative-feedback manager. The accessor is exposed under the unclear name binding$delegate, and I have to cast its value to NegFeedbackManager2. It would be cleaner to have the host expose a typed dispatch, and that may be worth a look later. For now I route through the existing accessor and leave a comment: anything other than a resume closes an open menu. On the list, onParentScroll and loadMoreAfterError become assignable properties. In onDestroyView I clear onParentScroll by assigning null, keeping the rule that hooks capturing the fragment go away before the view is released. Both places that listen to load state switch to addLoadStateListener with the same bodies. Teardown now releases AutoPlayController.currentPlayer's playerView player instead of currentHolder's videoView.

For auto-play, the controller now walks the list itself and needs a context, so the separate PlayConfig lookup goes away along with its import. Inside the delayed coroutine I call autoPlay with the context, binding.rvFeeds, loadMore and playIfTop. I guard it with context?.let, so a fragment that has been detached by the time the delay ends simply skips auto-play instead of throwing. The job still runs on the fragment's lifecycleScope, and per the existing comment onPause cancels it through cancelAutoPlay. The binding access after the delay depends on that cancellation, and I should confirm that ordering still holds.

Tests should pin down several things. Dispatching a non-resume page event closes an open feedback menu, and a resume does not. When the delay elapses after detach, autoPlay is not called. A load-state change while visible schedules startAutoPlayJob(2000, false, true). Triggering the list's load-more-after-error path calls retry on the adapter. After onDestroyView, onParentScroll is null and the current player has been released. Page-show tracking should report the selected tag when one exists and cope with a null tag state.